When the phone is turned to landscape, the main screen is rebuilt by the system and its menu pages break. The recreated pager fragments no longer know which page they show. After a rotation, the main screen should come back with the same menu pages as before.

Right now newInstance only hands the PagerEntity to the fragment through setPagerEntity, and loadMenuList reads pagerEntity.getType() with no check. When the activity is recreated, the system builds the fragment again through its no-argument constructor. That setter is never called, so pagerEntity is probably null when the menu list loads. The fragment's arguments Bundle survives that rebuild. So newInstance should also store the entity in the arguments under "pagerEntity". loadMenuList should read it back from there when the field is empty. That means PagerEntity has to implement Serializable, and its fields, such as the MainPagerType, need a look to be sure they serialize.

I keep the setter so existing callers keep working. I am not replacing it with an arguments-only design, which would touch more code.

A test should turn the phone, skip the loading advert if it appears, and check that the main screen again matches init_full.json. That needs a turn helper on the test Phone that sets landscape qualifiers and recreates the top activity.